The sub-dealer history tests are brittle around toasts. They check only the most recent toast, so they fail whenever some other toast appears after the expected one, or when the expected toast is shown a moment later than the click. This happens for the outlet-size, special-outlet, reason and "Decision saved" messages in both the ASM approval and BM rejection tests. I want these tests to pass as long as the expected message was shown at some point, even if another toast comes after it. They should still fail clearly when the message never appears.

Right now each validation step in SubDealerHistoryTest clicks btnOKPopup and then compares the message with ShadowToast.getTextOfLatestToast(). The saved case polls with WebService.await until the latest toast equals "Decision saved". Both approaches assume the toast I care about is the last one shown. A screen can show toasts from more than one source, for example a web response landing while a validation toast is up, so that assumption is fragile. If anything else toasts after my message, the latest-toast check fails even though the behaviour is correct. The polling version can also time out, because the latest toast is no longer the one it is waiting for.

The fix is to ask whether the toast was shown at all, not whether it is the newest one. ShadowToast.showedToast(text) does exactly that. I wrap it in a small private helper, toasted(text), that waits on WebService.await until showedToast is true and then asserts it with assertTrue. The await covers toasts that are posted a little after the click. I am not certain what WebService.await does when it runs out of time. The assertTrue afterwards guarantees a plain assertion failure if the await returns without the toast, rather than relying on the await to fail the test. That means one more static import, assertTrue, next to assertEquals.

I considered keeping the latest-toast comparison and just idling the main looper harder. That would not help when a second, legitimate toast follows the one I want. Resetting toasts before each click is another option, but it adds setup noise at every step and still breaks if a later toast arrives before the check. Checking "was shown" fits the intent better.

There is one edge case. showedToast matches any toast from the whole test, so a message shown earlier would satisfy a later check too. In these two tests every expected text is distinct: "Please enter outlet size", "Outlet size should be greater than 0", "Please Enter Special Outlet", "Please Enter Reason" and "Decision saved". The ordering of the steps is therefore still meaningful.

The same latest-toast pattern exists in sibling tests, including the store-closing approval, SO enrolment form and MT universe mapping tests. I am adding the same helper to each so they behave consistently. The tests should keep pinning down the exact request bodies sent to SubDealerEnrolmentApproval. They should also keep checking that each validation message appears before the request is made, and that SubDealerHistory is still the screen shown after approval.